When FileStreamReader's read fails with an IOException, for example because the underlying file stream has been closed, it prints the stack trace and then reports that zero bytes were read. Callers take that to mean "try again" rather than "no more data", so they can loop or misread the input. A failed read should instead look like end of input, the way InputStream's -1 does.

Right now FileStreamReader's read method catches IOException, prints the stack trace to System.err, and falls through to return 0. Under the usual InputStream contract, 0 means no bytes were read this time but more may come. It does not say the stream is finished. A caller that loops until it sees -1 would probably spin forever on a closed or broken stream. The smallest fix is to return -1 from that fallback path, so an I/O failure reads as end of file. I'm keeping the catch-and-log behaviour rather than rethrowing. Changing the method's signature or its exception behaviour would ripple into callers of PdfReader that I haven't checked yet.

For a test in PdfImportTest, I'll open a FileInputStream on a fresh temp file from the folder rule and wrap it in a FileStreamReader. Then I close the stream and ask for 16 bytes into a 16-byte buffer at offset 0. The assertion is that the result is exactly -1 and not 0. Closing the stream forces the IOException path, so the test checks the error handling specifically and not an ordinary empty-file read.